Tapping the famcam offer on the view-plans screen should open the select-plans screen with the user's current plan, remaining free-trial days and the "called from offer" flag. Today only the plan name carries over, and the click handler reads fragment fields by names that no longer match. The offer flow must open the next screen correctly.

The offer click listener in ViewPlansFragment$1 logs a "viewOffer" event with content_type "famcam". It then builds a ShowSelectPlansFragment directions object by calling its constructor directly and fills it from fragment.selectedPlanName and fragment.freeTrialDaysLeft, after reading the analytics manager from fragment.flavourAnalyticsManager. Those names don't match the fragment's current fields, which are selectedPlanGroup, freeTrialDays and analyticsManager, so I'm pointing the handler at those. The bigger issue is in ViewPlansFragmentDirections. Its own doc says only the two string setters store values, so the trial days and the offer and deeplink flags never reach the target screen. It only ever sees the defaults applied in getArguments.

I'll add int and boolean setters on ShowSelectPlansFragment that store into values. I'll also add a static showSelectPlansFragment() factory, and the handler will use it instead of the bare constructor, which matches the usual directions style. Other callers of the constructor or those fields probably need a look too. A test should tap the offer and check that the navigation arguments hold the chosen plan group, the trial-day count, isCalledFromOffer true and isCalledFromDeeplink false. Keys nobody sets should still fall back to their defaults.